The invite-friends screen loads its banner and its popup image through Glide calls written with short, unclear names (a class `g_2` and methods such as `a` and `b`, plus a target type `d`). It is hard to tell which call sets the error image and which hook fires when the image is ready. The screen should use Glide's ordinary public API instead, so the code can be read and maintained. Behaviour must not change: the banner still falls back to its default image on failure, and the popup still appears only after its image loads.

There are two loads today. The banner fetches the first entry's image URL into `bannerImg` with `R.drawable.bnermr` passed to `.b(...)`. The popup loads `imageUrl` into a subclass of `d` that wraps `img`, overrides `a(b resource, c transition)`, calls `super.a(...)`, and then shows the dialog. Elsewhere in the project the same chains use `.a(drawable)` for a placeholder and `.b(drawable)` for an error image. So `.b` here means the error image, and the banner call becomes `Glide.with(...).load(...).error(R.drawable.bnermr).into(bannerImg)`. The popup's `.b(R.drawable.yxmrtx)` likewise becomes `.error(...)`.

The popup target is the risky part. Its comment says the dialog appears only once the image has loaded, and that no popup appears if the load fails. That only holds if the override really hooks the library's ready callback. I'm replacing `d` with `GlideDrawableImageViewTarget` and the method with `onResourceReady(GlideDrawable, GlideAnimation)`, still calling `super.onResourceReady` first so the image is set before the dialog dims the activity and shows. I'm keeping `@Override` so a wrong signature fails to compile and can't silently stop the popup. I'm changing only the imports and call shapes. The empty-array behaviour stays: `get(0)` throws and the existing catch leaves the default image in place.

The same short names are used in other screens (main activity, check-mark result, the favourites fragment). Those probably need the same translation, and each one still needs a look at whether `a` or `b` means placeholder or error. A test should check three things: the banner shows `bnermr` when the load fails, the popup dialog appears after a successful load, and no dialog appears when the load fails.